The job tests each start a stub server on their own and sign in through a helper, SignedIn. Each test hard-codes its own phone number. One copy of that helper lives in the watchlist module and another lives at the top level. Every test repeats the same setup in its own way. Signing in, waiting for the app to settle and reading back the user's server-side state should come from one shared place that every job test uses the same way.

Right now SubscribeJobTest starts a StubServer with StubServer.start(0, 0) in @BeforeClass and stops it in @AfterClass. It imports SignedIn from the watchlist package and calls SignedIn.as(server, "13911119999"). It waits with SignedIn.settle. The favourite, news channel and watchlist edit tests follow the same pattern, each with a different phone number. The stock transfer test uses a second SignedIn at the top level, whose account(server) call returns the store account directly. Having two helpers and per-test magic numbers makes it easy for the setups to drift apart.

I'm moving every job test onto a single AccountFixture in the top-level package. Each test builds it with a name, such as "subscribe-job", and stops it when done. Tests call app.signIn() and read back app.user. The static settle, until and texts calls move onto the fixture. I'm not just relocating SignedIn, because the fixture should own both the server's lifetime and the user's identity, so no test has to pick a phone number. In the subscribe test only the setup calls change: the test still clicks tv_manager and still asserts the subscribed count of 1 and the cancel label.

The transfer test now also needs an unlock step after sign-in. Its signed-in account apparently already holds 500 shares of HKEX:00700, so its expected quantity becomes 500 plus 1000. That starting holding is worth checking against the fixture's seeding. I should also check for other users of either SignedIn before deleting it.